The score card wants to read its strong heading styles under the names `title2Strong` and `title3Strong`. The typography class only provides them as `score2Strong` and `score3Strong`. Without those names the card can't pick up the shared typography and falls out of line with the design system.

DesignSystemTypography already keeps convenience fields that repeat existing styles under other names. For example, `captionStyle` points to `caption1Regular` and `subtitleStyle` to `body2Regular`, and both are set in the constructor. The score card reads `title2Strong` and `title3Strong`, but the class only defines `score2Strong` and `score3Strong`. The card probably changes with this work too, so its references need a look once the fields exist. I'll follow the same pattern: two public final `m0_2` fields, set in the constructor from the existing `score2Strong` and `score3Strong` parameters. That way they stay the same objects and can't drift.

Renaming the score fields is another option, but other callers may read them. Wrapping them through `asFontStyle` like the label fields would change the type the card gets. A plain alias keeps both names working. A test should check that `title2Strong` is the same instance as `score2Strong`, and `title3Strong` the same as `score3Strong`.